The user data source no longer matches the shared HTTP client and exception handler, whose parameter and method names have been unified. It should build again and keep mapping every failure, including a null registration body, to an error result instead of throwing.

Today both fetch paths and `registerWebUser` wrap their calls in try/catch and pass any `Exception` to `exceptionHandler.handle(e)`. `registerWebUser` hands its nullable `body` straight to `httpApi.post` as `body = body`, and its doc says null passes through. The shared API now seems to expect a non-null `requestBody`, probably the same as the `put` calls in `DepotEditDataSource`. The error mapping now goes through `toErrorResult`, which other data sources are moving to as well. I switch all three catch blocks to that method.

For the null body, I could narrow the override's parameter to `Any`. That would break the interface signature, and probably every caller. Instead I keep `body: Any?` and apply `!!` inside the try. A null then throws a `NullPointerException` before `post` is ever called. The catch turns it into an error result, and I update the doc to match. A test should pin three things down. A null body yields an error result and `post` is never invoked. A non-null body reaches `post` unchanged. Exceptions from `fetch` still come back through the handler instead of propagating. Any remaining callers of `handle` or `map` elsewhere still need a look.